The screen content code reads theme values with an unclear single-letter call, `composer.k(ThemeLocals.a)`, when it picks the text styles for the measurement input hint and the photo-removal body text. Nobody can tell from the name that this reads a composition local. These reads should use the descriptively named composer API so the intent is plain. The styling must stay exactly as it is.

In this file, two Text.b calls get their TextStyle by casting `composer.k(ThemeLocals.a)` to ThemeValues and then taking `.b.l` or `.b.k`. The first is the measurement_input_hint text, formatted with 10 and 250. The second is the photo_remove_body text, which also passes `ThemeColors.m()` as its colour. The name `k` is opaque. Related files are being moved onto readable composer names: `changed`, `changedInstance`, `rememberedValue` and `getCompositeKeyHashCode`. In one of them, `composer.k(ThemeStateKey.KEY)` becomes `composer.consume(...)`. The clear choice here is to rename these reads to `consume` as well. I will not add a local helper or cache the ThemeValues, because the aim is only a readable name, not a different shape.

Only the method name changes. The ThemeLocals.a key, the cast, the `.b.l` and `.b.k` field picks, and the trailing flags 131070 and 131066 all stay as they are. The lambdas elsewhere in the file probably read the theme the same way, and those need a look so the naming stays consistent. I also need to confirm that `consume` exists on the composer type with the same signature, so the renamed call still resolves. A test should check that both texts still render with the theme's `b.l` and `b.k` styles. It should also check that the measurement hint still shows the 10 and 250 arguments.